On the status tracking view, tapping an attachment whose type label is not image, pdf, doc, video or audio does nothing useful. A stored spreadsheet, for example, never opens because the viewer intent carries no data. Such files should open in a viewer that matches their real type.

Right now the open-attachment code in C_2500_98_Status_Tracking_View builds an ACTION_VIEW intent and fills data and type only for the labels image, pdf, doc, video and audio. For any other label the intent goes out with no data, so nothing can open the file. The comment above that branch even says so. The documents form stores other labels as the file's full MIME type, such as the spreadsheetml type for an .xlsx file, so those attachments are stuck.

The smallest fix is a final else that uses the label itself as the MIME type with Uri.fromFile(file). I don't want a second extension-to-MIME table here. I'll update the comment to match. An empty or unknown label would still pass straight through, and that probably needs a look. A test should open a stored .xlsx attachment and check three things: the action is ACTION_VIEW, the type is the spreadsheet MIME type, and the data points to a file holding the uploaded bytes.